The order manager hides failures. If a connection is never obtained, the insert and update error paths end in a NullPointerException that masks the real SQL error. When mapping query results fails, the methods quietly return whatever rows they built so far, and callers cannot tell a partial list from a complete one. Failures should come back to callers as SQL errors.

In the insert and update methods, the catch block calls con.rollback() and con.setAutoCommit(true), and the finally block calls con.setAutoCommit(true) again. If the SQLException happens before con is assigned, for example while getting the connection, con is still null. The rollback then throws a NullPointerException that replaces the original exception, and the finally block can fail the same way. I'll put each of these con uses behind a null check. The logging and rethrow of the original exception in the catch block stay as they are, so callers still receive the real SQLException.

The two result-mapping methods catch Exception and return list. This stops the loop early and returns a truncated list with no error, as the existing comment says. I'll remove that comment and throw a new SQLException that carries the message and the original exception's text, after the current logging. I'm using SQLException because these methods' signatures probably already declare it, so no caller signature has to change. I still need to check that both methods do declare it. Callers that relied on getting an empty or partial list now see an exception, so their handling needs a look.

Tests should check three things. A failed connection in insert and update should surface the SQLException, not a NullPointerException. A mapping failure should throw rather than return partial rows. Normal queries should return the same results as before.